Download listeners receive the wrong callbacks: a paused task is reported as newly added, an added task as paused, an installed app as uninstalled, and a discarded task as installed. Each download event should reach its matching callback so screens show the real state.

Right now `DownloadHandler.handleMessage` forwards `msg.obj` as an `ApkDownloadInfo` to the listener, choosing the callback by `msg.what`. It maps 1 to `onTaskAdded`, 2 to `onTaskPaused`, 6 to `onTaskInstalled`, 8 to `onTaskUninstalled` and 9 to `onTaskDiscarded`. That pairing does not match what the codes mean. `ApkDownloadInfo` has `STATE_INSTALLED` as 8 and `STATE_UNINSTALLED` as 9, yet the handler reads 8 as uninstall and 9 as discard. I will remap the cases: 1 to paused, 2 to added, 6 to discarded, 8 to installed and 9 to uninstalled.

I fix it in the handler rather than in the senders. There are probably several places that post these codes, and changing each one risks missing some. I still need to check the senders, especially for 1, 2 and 6, because those do not line up cleanly with the state constants. The null check on `msg.obj` and the listener stays as it is, and case 3 and the default branch are untouched.

A test should send a Message for each code to a mock listener and assert that exactly the expected callback fires.